Tests that need a signed-in user log in through different helpers. Some use UserSession.login, others use ScreenSteps.login, both taking a phone number. Because of this, login behaviour can drift between suites, and each test has to pick a helper tied to its package. I want one shared way, under com.ralnodor.test, for any test to sign in a seeded or new account by phone number.

Right now these page tests call UserSession.login or ScreenSteps.login with a phone number such as "13800000001", "13800000002" or "13900000009". The last one is a first login that registers a new user. The two helpers probably do about the same thing but live in presenter-level test packages. I'll add a single Accounts helper next to AppStart in com.ralnodor.test and point every caller at it. I won't make one of the existing helpers canonical, because that would tie unrelated suites to the user or screen steps package. In this test file, followAndUnfollowFromTheHead and aRefusedFollowIsUndone switch to Accounts.login. The UserInfoGroupAty flow stays as it is.

UserSession keeps openMinePage, so other files still import it. Accounts.login probably throws a checked exception, since ProfileEditTest's helper widens from InterruptedException to Exception. The old login methods still need a look: remove them or delegate them. The tests themselves will check that login works, including the new-user registration case.